Several methods in GameScreen use local variables and parameters with meaningless or misleading names. There is `h` for a random roll and for a line's y coordinate, `tmp` for a recent-score message, `p` for an animation index, `delta` for a soft-key margin, and `flag` for the alternate-title switch. `lines` is even used as a String parameter that shadows the `lines` array field. This makes the menu, dialog and scoring code hard to read and easy to break. I want these names to say what the values mean, with behaviour left exactly as it is now.

This is purely a naming cleanup, and every change must keep behaviour identical. In GameScreen, the same letter `h` means different things in different places. It is a loop counter in the recent-scores loader and in the score-item setup. It is a 0–99 random roll that picks one of four frames for `menuSprites[2]`, in two places. It is a running y coordinate in the scroll-dialog and text-dialog drawing loops. A reader cannot tell these apart, so I will rename by role.

The random rolls become `roll`. The thresholds stay exactly as they are: `<= 30` gives frame 0, `<= 70` gives 1, `<= 80` gives 2, and `<= 100` gives 3. Since `Math.abs(random.nextInt() % 100)` never reaches 100, the last branch is effectively "anything else". I'm not touching that comparison, because this is only a rename. I'm also leaving the duplicated frame-picking logic in both update paths as it is. Merging it into a helper would go past a rename, so it can be a separate change.

The y accumulators become `lineY`. In the scrolling dialog, `lineY` starts at `y1 - lineHeight * scrollPos`. The break test `y1 + 0x57 < lineY + getScrollOffset(lineHeight)` and the draw position must keep exactly the same expression, with only the identifier replaced. The non-scrolling dialog does the same with `step`. Loop counters named `h` in `for` headers stay, because a counter name is conventional there.

In the recent-scores loader, `tmp` becomes `message`. In the score setup, `p` becomes `anim`, because it is passed straight to `starSprites[h].setAnimation`. In `drawSoftKeys`, `delta` becomes `margin`. It is the horizontal inset from the left edge and from `screenWidth`. The bottom offset is still a literal 3 in both calls, and I'm leaving that alone even though it happens to equal the margin. In `languageVariant`, `flag` becomes `alternate`. The javadoc currently says demo mode wins over "flag", which picks the alternate frame. I'm rewording it so that it refers to the new parameter name, otherwise the comment goes stale. The return `demoMode ? 1 : alternate ? 2 : 0` keeps the same precedence.

The most important rename is in `startTextScrollDialog`. Its String parameter is named `lines`, the same as the `lines` String-array field, so the body has to write `this.lines = smallFont.wrap(lines, 125)`. That works, but it is a trap: anyone editing the method could easily use `lines` meaning the field and get the String parameter. Renaming the parameter to `text` removes the shadowing. The assignment stays qualified with `this.`, which is harmless.

Parameter names are not part of a Java method's signature, so callers of `startTextScrollDialog` and `languageVariant` need no changes. I will still check that no javadoc elsewhere refers to the old parameter names. Each renamed local is declared inside a single block, so there is no risk of clashing with another variable in the same scope. The main thing to check in each method is that every use was updated. A missed one would fail to compile, or worse, would silently bind to a field of the same name; `lines` is the case to watch. Tests should check that behaviour is unchanged. Soft keys should stay at the same x positions. The title variant returned for each combination of demo mode and the alternate switch should be unchanged. A wrapped dialog text should still fill the `lines` field. The scrolled y positions for a given `scrollPos` should be the same as before.